The brief flow like and collect click listener calls the pager adapter through opaque static helpers named c and f. Readers cannot tell what a click does without tracing those helpers. The listener should call the adapter's like and collect handlers directly and say which it is.

Today BriefFlowActionListener.onClick switches on type. Type 0 calls BriefFlowPagerAdapter.c and any other value calls BriefFlowPagerAdapter.f, each taking the adapter, the detail, the image view and the text view. The comment only says type 0 calls c and any other value calls f, and that both get the same four arguments in the same order. From the adapter I can see those paths end in onLikeClick and onCollectClick. Those are private Kotlin functions, which is probably why the Java side has to go through the odd static names. I'll make onLikeClick and onCollectClick public in BriefFlowPagerAdapter, together with onShareClick and onContentClick for the sibling BriefFlowClickListener. Then the listener can call this.adapter.onLikeClick and this.adapter.onCollectClick directly with the detail, button and count. I'll reword the comment to say type 0 likes and anything else collects.

The branch structure stays as it is: only 0 selects like, and the default still catches every other value. Once nothing calls c and f, they still need a look for removal. A test should pin that type 0 reaches onLikeClick and that 1 and other values reach onCollectClick, each with the same views.